The shipment detail model types the driver's request on a shipment as a price unit, which is the wrong kind of value: it cannot hold what the driver's request on that shipment actually carries. The detail screen and the code that builds the detail need the real request object to pass through unchanged, so it can be shown and acted on. The detail should hold the driver's request in its proper form.

Right now ShipmentDetail declares driverRequest as a PriceUnit, both as the public final field and as the last constructor parameter. The constructor stores every argument as given, without checks or copies, so whatever is passed sits on the object as-is. The trouble is the type: a price unit only says how a price is counted, while the driver's request on a shipment is its own record. Whoever builds a ShipmentDetail therefore either drops that request or squeezes it into something it is not. The fix is to type the field and the parameter as the driver-request DTO (DriverRequestDto) itself. I prefer that to adding a second field next to the PriceUnit one, because the old field has no real meaning of its own, and keeping both would leave two sources for one fact.

Everything else in the class stays the same, including the plain-assignment constructor. Since nothing is checked, a null request probably still goes through as null, which stands for a shipment the driver has not asked for yet. Every caller of this long constructor has to change: most likely the mapper that turns the shipment response into ShipmentDetail, plus any screen code that read driverRequest as a PriceUnit. The compiler will flag those call sites, but each reader still needs a look. A test should build a detail from a response with a driver request and check that the same object comes back on driverRequest. It should also build one with no request and check that the field is null.